With the EP5 layout off, an EP5-only menu item bound to a hotkey gets a key that can equal an ordinary menu item's key, so the two bindings clash. Each menu item needs its own distinct key so hotkeys stay independent.

When ep5 is false, the key is first looked up in MENU_IDS and gives -(MENU_KEY_BASE + idx). If the id is only in EP5_MENU_IDS, the code offsets its index by EP5_MENU_IDS.size. The comment puts that size at 8, while MENU_IDS is 17 long. So EP5-only ids land at offsets 8 and up, which are still inside the range MENU_IDS uses. For example, "friend" at EP5 index 6 gets offset 14, the same key as whatever sits at MENU_IDS index 14. The fix is to offset past MENU_IDS.size instead, so the fallback range starts right after the last regular index and "friend" maps to -4000023. The ep5-true path is unchanged, because it only indexes EP5_MENU_IDS. I also need to update the comment's example.

This renumbers EP5-only keys for non-EP5 users, so any bindings already saved under the old keys will no longer match. Whether a migration is needed still needs a look. Any code that turns a key back into a menu id probably assumes the same offset and has to agree with the new one. A test should check that with ep5 false, every MENU_IDS and EP5-only id gets a unique key, and that "friend" yields -4000023.